The change-email dialog does not build today. Its ButterKnife field bindings have no view IDs, and it passes an anonymous Callback type that no longer fits what RequestExecutor expects. It should compile again and bind its fields to the right layout views, matching the other account dialogs.

ChangeEmailUserDialog declares newEmailField, emailField and currentPasswordField with bare @BindView annotations. ButterKnife needs a resource ID for each one, so the annotation processor cannot generate the bindings. The dialog also imports callbacks.Callback and hands an anonymous Callback<ApiResponse> to progressRunner.executeWithProgress. The sibling dialogs are moving to rx.functions.Action1 for the same call, so the executor's signature probably now takes Action1. The fix is to give each field its ID: R.id.newEmailField, R.id.emailField and R.id.currentPasswordField. Then I swap the import and the anonymous class to Action1<ApiResponse>.

The call(ApiResponse) body already matches Action1's single method, so the success and error handling stays untouched. I could write an adapter from Callback to Action1 instead, but that keeps a dead type around, and the other dialogs use Action1 directly. I still need to check that the layout really defines those three IDs. A test should show the dialog inflates with all three fields non-null and that a success response runs the existing branch.